The adapter that turns our accessibility node provider into a framework AccessibilityNodeProvider holds its delegate as a generic TaggedValue. It calls methods like getNodeInfo, findFocusedNode and performNodeAction on it, and reads an info field from the results. TaggedValue is now just a tagged value that also builds content info, so it has none of these methods and the adapter no longer fits it. The adapter should wrap the androidx compat node provider directly. Node creation, focus lookup and actions should reach the framework with their current behavior.

Right now AccessibilityNodeProviderAdapter keeps a TaggedValue as its delegate. createAccessibilityNodeInfo calls delegate.getNodeInfo and returns the result's info field, or null when the delegate gives null. findFocus goes through findFocusedNode in the same way. performAction passes straight through to performNodeAction. TaggedValue is now a plain holder of an int tag and an Object value that also acts as a content-info builder. Nothing on it matches those calls, so the delegate type is the real problem.

The natural delegate is androidx's AccessibilityNodeProviderCompat. Its createAccessibilityNodeInfo, findFocus and performAction line up one-to-one with the framework methods. It returns AccessibilityNodeInfoCompat, and unwrap() gives back the framework AccessibilityNodeInfo. I would rather type the field and constructor to that class than keep a loosely typed holder and cast. The compiler then checks every call. I also keep the null handling: a null from the delegate still becomes null for the framework, meaning there is no node for that id or no focused node. The focus type and the action result pass through unchanged.

Anything that builds this adapter now has to hand it an AccessibilityNodeProviderCompat. I still need to look at the call sites, because they probably pass a TaggedValue today. The parts of the adapter between these methods, probably the virtual-view or text-search methods, need the same check. A test should cover three things: a node is unwrapped to the same framework info object, null passes through for both lookups, and performAction returns exactly what the delegate returns.